When I create a group, the chat opens with a "group created" card, and the time on it should read the way the other times in the chat read. A group made today should show today's clock time, not some other date format that is out of step with the message list. A new group notice should likewise be dated today in the notice history. These are the first things a new group owner sees, so a wrong or inconsistent date looks broken. The group tests should check both.

In `newGroupCardDetailsOpensGroupInfo` the test submits the new group with Bob and opens `GroupChatActivity` from the started intent. It then waits for the "group to detail" link and clicks through to the info page. Nothing checks what the creation card in that chat says, so a card that formats its time differently from the rest of the chat gets through. The card's timestamp probably does not go through the same formatter as chat times, and the fix for that is outside this test. Here I want a check that would catch it.

I'll find the `GroupCreateTipView` under the chat's decor view, gather its text with the `texts` helper from `ScreenUi`, and assert that it contains `ChatTimeFormatter.formatChatTime` for the moment of creation. I use the formatter itself as the oracle instead of a hard-coded pattern like "HH:mm", because locale and 12/24-hour settings would make a fixed pattern brittle. The rule I'm pinning down is that the card dates the way chat does, which for today means the clock time. The minute can roll over between submitting and rendering, so I record `made` just before `submit` and also accept the formatted current time. The card text goes into the assertion message so a failure shows what the card actually said. I still need to confirm that `texts` exists in `ScreenUi` with that shape, or add it there. The detail-page test imports it too.

On that detail page I'm adding a companion test, `noticeHistoryDatesANewNoticeToday`, which has the owner post a notice and checks that the history dates it today. Its setup reuses the same page-opening steps as the exit test, so I'll move those into a shared `openDetail(chatId, type, master)` helper rather than copy them.